The sub-agents sales list is built on the plain sale model, but the screen that uses it now works with sale-history records. The adapter cannot take those records, so the sub-agents' sales cannot be shown. It should accept and display sale-history entries, with rows behaving as they do now.

At present SubAgentsSalesAdapter keeps a List<Sale>, takes one in its constructor, and MyViewHolder.bind takes a single Sale. The data for sub-agent sales probably now arrives as SaleHistory objects from elsewhere in the project, so the adapter's types no longer match what callers pass. I could convert each SaleHistory into a Sale before handing it over, but that adds a mapping step and may lose fields. Retyping the adapter to SaleHistory directly is simpler.

The swap only works if SaleHistory exposes the same getters that bind and onBindViewHolder use for the name, card image and other fields, so I still need to check that. Every place that constructs this adapter has to pass a List<SaleHistory>. bind keeps its setIsRecyclable(false) call, so rows are still not reused and the card image or label cannot carry over from another sale. A test should bind a few SaleHistory items, including one whose name matches no keyword, and check each row shows its own values.